The handler in RechargeHasCardActivity branches on raw numbers such as 717 and 718 for the recharge bank-card list reply. Several other activities do the same. These magic numbers are hard to read and easy to get wrong when they repeat across screens. Each case should name the message it handles.

Right now the handler in RechargeHasCardActivity switches on 717 for a successful recharge bank-card list and 718 for a failure. On success it reads maps keyed by cardNo, bankName and isTX. On failure it shows msg.obj as a toast. The same pair of numbers appears in InvestmentActivity and NewMyMoneyActivity, and those screens also hard-code other codes like 525/526, 713/714, 659/660, 723/724 and 727/728. The numbers probably come from Business, and nothing ties a handler to the request it expects. I will use the shared named constants in com.zalneno.community.common.MsgTypes, GET_RECHARGE_BANK_CARD_LIST_SUCESS and GET_RECHARGE_BANK_CARD_LIST_FAILED, rather than adding private constants in each activity. Private constants would just copy the numbers again.

Java switch cases need compile-time constants, so the MsgTypes fields have to be static final ints. Their values must still be 717 and 718. I still need to check that whatever sends these messages, probably Business, uses the same values. The "SUCESS" spelling is unusual, but I will keep it so the name matches across files. The case bodies stay exactly as they are. A check should confirm that a 717 reply still fills the card list and a 718 reply still shows the toast.